When a tap is simulated and the screen has a menu or popup open above a dialog, and the tapped text is in neither of them, the dialog correctly gets a touch outside its bounds and closes if it may. The menu above it, though, gets nothing and stays open. On a real phone that menu would be told the touch was outside it and would close. The tap should behave the same whether the tap lands on the text itself or is taken by a dialog as an outside touch, so the printed screens after each tap match what a phone shows. The class comment's wrapping also needs tidying.

Right now `tap(List<View>, String)` walks the windows topmost first. If a window shows the text, it taps there, sends an `ACTION_OUTSIDE` event to every window above it whose flags include `FLAG_WATCH_OUTSIDE_TOUCH`, and returns "tapped". If the window lacks the text, is not the last window, and has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, it is treated as a dialog that takes every touch. The code calls `touch(window, -100, -100)` and returns the "touched outside window" message at once. That early return skips the outside notification, so a popup that watches outside touches and sits above such a dialog never hears about the tap. It stays on screen, and the next PNG shows a menu a phone would already have closed.

The cause is that the outside-touch loop belongs to only one branch. I want both branches to decide an outcome first and then share one step: notify the watching windows above index `i`, then return. A local `done` string holds the outcome message. If it is still null, the loop moves to the next window. Otherwise the `ACTION_OUTSIDE` loop runs over `windows.subList(0, i)` and `done` is returned. I prefer this to copying the loop into the dialog branch, because it keeps one rule: every watching menu above the window that takes the tap gets `ACTION_OUTSIDE`, whichever way that window took it. The comment above the method should say exactly that.

Some edge cases. When `i` is 0 the sublist is empty, so nothing is sent, as before. The order of events stays the same: the tap or the outside touch happens first, and the windows above are notified after. Windows above without `FLAG_WATCH_OUTSIDE_TOUCH` are still skipped. The last window never takes the dialog path, because of the `i < windows.size() - 1` bound, so the final "no tappable" result is unchanged. Nothing outside this method should need changing. The class Javadoc only gets rewrapped, with the same wording.

A test should stack an activity window, a modal dialog, and a popup that watches outside touches on top. Tapping text that appears only in the activity should return the "touched outside window" message for the dialog and also deliver `ACTION_OUTSIDE` to the popup so that it closes. A second case should tap text inside the topmost window and check that no outside event is sent. A third case should tap text in the activity when no dialog is in between and check that the popups above still get their outside event.